When the run command ends on a screen with a showing dialog, it prints only the dialog's views and leaves out the activity screen behind it. Both should be printed: the activity's view tree first, then the dialog's under the "dialog:" label. That way a run shows the whole state, not just the popup. The saved PNG should still show the activity screen.

In AppRun, after following the screens, the code takes the activity's decor view as `root`. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it prints "dialog:" and reassigns `root` to the dialog's decor view. It then calls `print(root, "  ")` once. So a showing dialog replaces the activity tree in the output. Because the measure, layout and PNG step that follows also uses `root`, the screenshot becomes the dialog window instead of the screen.

I will print the activity's decor view right away. Inside the dialog branch I will print the dialog's decor view directly and stop reassigning `root`. With that, both trees appear in order, and `root` stays the activity view for the 1080×1920 measure and layout and the saved PNG. That matches "saves the screen". I will also update the class comment. A test should check that, with a showing dialog, the output has the activity's views, then "dialog:", then the dialog's views. Without a dialog, the output should be unchanged.